The job tests for the browse page, the recent-movies page and the grid pages each spell out the same screen steps by hand. They scroll a list until a row is laid out, read a TextView's text, check that a DetailsActivity intent was started with the right type and id, open the details screen, and switch bottom-bar tabs or menu pages. Each test keeps its own slightly different copy of these steps, so the tests drift apart and are tedious to fix. They should share one set of steps and keep checking exactly what they check today.

Right now BrowseFragmentTest has its own private row helper. It finds the RecyclerView, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. It also has a private text helper that casts a row's child to TextView. After tapping "Harbour Street" in the slider it pulls the next started activity and checks three things: the component is DetailsActivity, the vType is right, and the id is right. RecentMoviesFragmentTest and GridFragmentsTest repeat nearly the same details check, plus tab switching, menu navigation and a hand-rolled details launch.

The steps already have a shared home in UiSteps, which holds tapCard and logIn. I will add the common pieces there: a static text reader, an item lookup that scrolls a RecyclerView into view, and openedDetails, which asserts the started activity is DetailsActivity and returns "vType/id". BrowseFragmentTest then imports text statically and keeps a thin row wrapper over UiSteps.item, so its call sites stay readable. Its TextView and DetailsActivity imports go away. Returning the "vType/id" string keeps each assertion a one-line assertEquals with the same expected text as before, so a failure message still shows the type and id together. I considered leaving the per-test helpers in place, but they have already diverged: some scroll, some measure and lay out by hand. One version is better.

The shared item lookup has to keep waiting for the holder after scrolling. Otherwise rows just scrolled to, such as country position 1, would come back null. The tests should still assert the same texts and the same "tvseries/t1" target. They pin down that refactored navigation reaches the same screens with the same extras.